The work-order task details dialog no longer fits the rest of the app. It relies on a loader-restart call with an unclear name, a removed status-dialog class, an old callback-setter name on the event report manager, and a generic style helper, and its loader callback returns the old loader type. The dialog should compile and behave as before against the current support libraries and the app's renamed classes. The task list must still refresh, the status dialog must still open, reports must still be created, and the dialog must still show without a title bar.

Today the fragment refreshes by calling an unclearly named method, b(9941, this), on the activity's getSupportLoaderManager(). It opens a WorkOrderTaskStatusDialog to change the status. It registers its report callback through setCallback on EventReportManager. At the top of onCreateView it calls applyDialogStyle(0), and onCreateLoader is declared to return DataLoader. Those names no longer line up with the library and the rest of the app, and the support loader manager accessor on activities is deprecated in favour of the androidx LoaderManager.

For the refresh, I'll get the manager with LoaderManager.getInstance(getActivity()) and call restartLoader(9941, null, this). The old call passed only an id and the callbacks, so it was probably a restart. A restart drops the previous loader and creates a new one through onCreateLoader, which is what a refresh needs. initLoader would keep an existing loader and would not reload after an update. The surrounding logic stays the same: it loads only when the fragment is resumed and not updating, otherwise it sets refreshPending. The loader is still scoped to the activity, so id 9941 must not collide with other loaders there. That still needs a check. The return type of onCreateLoader becomes AsyncDataLoader. MessageListLoader has to be a subtype of it, and the class's loader-callbacks generic has to agree, which I'll verify.

The dialog class and the listener setter are simple renames. WorkOrderTaskDialog has to read the same "args_workorder_task" Parcelable argument. Its simple name is the fragment tag, so anything that looks the dialog up by the old tag would break, and I'll search for such lookups. setListener must accept ReportEventCallback unchanged.

Instead of the generic style helper, I'll request Window.FEATURE_NO_TITLE directly on getDialog().getWindow() before inflating, because window features must be set before content is added. The catch is that getDialog() returns null when the fragment is embedded rather than shown as a dialog. That is probably not how this fragment is used, but it is worth checking. A test should confirm that pressing the refresh path reruns the loader, that the status button shows WorkOrderTaskDialog with the task argument, that writing a report calls createEventReport with the work order and client location ids, and that the dialog renders without a title.